In the sight API path, getSpotData hands latitude and longitude across layers under the wrong parameter names: a latitude lands in DataRepository's longitude parameter and is passed on as "longitude". Each hop should label the coordinates correctly. A nearby comment also describes the no-argument getters wrongly.

Right now the use case's getSpotData(latitude, longitude) passes its arguments in that order to DataRepository.getSpotData, whose signature is (longitude, latitude). So latitude goes into the repository's longitude parameter. The repository then forwards (longitude, latitude) to apiService.getSpotData. The two swaps cancel, so the value order reaching ApiService is probably already what it expects. The names are still wrong at two hops, and anyone who fixes only one of them breaks the query. I'll swap the order at both call sites. Each name then matches its value, and the positional order reaching ApiService stays the same. I still need to confirm ApiService's declared parameter order. A test with a mocked ApiService should check that the use case's latitude arrives in ApiService's latitude slot.

The comment above the no-argument getters says they read a DataRepository property. In fact they are function calls like dataRepository.getUserCircle(), each returning a new request. I'll reword the comment to say that.